Every deferred register in the init package hardcodes the namespace string "tucanns_insane_fun_pack", and that includes the enchantment register. If the mod id ever changes, or someone mistypes one copy, that registry silently lands in the wrong namespace. All registers should take their namespace from the mod's single declared id.

Right now TucannsInsaneFunPackModEnchantments builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENCHANTMENTS, "tucanns_insane_fun_pack"), so TOME_OF_THUNDER resolves inside that literal namespace. The same literal is repeated across the blocks, items, entities, biomes, sounds, features, mob effects and particle types registers. The comments there already say the namespace must equal the mod id, but nothing enforces that. I'll point each register at TucannsInsaneFunPackMod.MODID and import the main class. I'm assuming MODID holds the same value, so existing ids such as tome_of_thunder keep their full names and saved enchantments keep working. That value needs checking before I rely on it.

I'm using the existing constant rather than adding a new one to the init package, so there is exactly one source of truth. Referencing the main class from static initializers can create a class-loading cycle, so I need to confirm that the mod constructor attaches these registers to the event bus without trouble. A test should check that the enchantment registers under tucanns_insane_fun_pack:tome_of_thunder.